A burning Mace item that a player picks up before the fire check runs is still reported as destroyed. The single-mace state gets reset and a "destroyed" broadcast goes out even though the player now holds the Mace. A Mace that is still in play should never be reported as lost.

In DestructionListener, the fire/combust handler and onItemDamage each schedule a delayed check. That check fires when itemEntity.isDead() or !itemEntity.isValid(). A pickup also removes the item entity, so a Mace picked up while burning passes this check. The handler then resets the mace state and broadcasts. Two overlapping fire events can also report the same Mace twice. I'm tightening the delayed condition: the entity must be dead, configManager.isMaceCrafted() must still be true (meaning nothing has reset it yet), and maceUtils.findPlayerWithMace() must return null. I'm not trying to detect the pickup event itself, because asking "does anyone hold the Mace now" covers any path back into an inventory. onEntityVoid resets immediately and also received cancelled damage events, so I'm marking it ignoreCancelled.

The test should craft and drop the Mace, then fire combust, FIRE_TICK damage and pickup. It puts the Mace in slot 0, removes the entity and ticks forward. Then it asserts that settings.mace-crafted stays "true" and that the player never receives the mace-recipe-enabled message.